The default "cancel" callback for dialogs still sits on the short Kotlin runtime aliases (k.t.c.k_2, k.t.b.a, k.n_2), so it is opaque to read. The sibling dialog callbacks now use the plain Kotlin types. It should match them so every dialog callback reads and behaves the same way.

NoOpCancelAction is a stateless, zero-argument callback exposed as a shared INSTANCE. Today it extends k.t.c.k_2, implements k.t.b.a<k.n_2>, and its a() method returns k.n_2.a. Those names probably map to Kotlin's Lambda, Function0 and Unit, but nothing in the class says so. NoOpAction, FinishActivityAction and StartUpdateAction are moving to Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE, so this class should move with them. Otherwise a caller that expects a Function0<Unit> may no longer accept it.

I can swap the types in place rather than wrap or replace the class. That keeps INSTANCE and the super(0) arity call the same. The body stays a pure no-op that only returns Unit.INSTANCE. I still need to check that every caller now calls invoke() instead of a(). A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and can be passed wherever a Function0<Unit> is expected.